Calling close() on the OpenVPN service connection leaks the binding if it happens before the service has connected or after it has disconnected, because nothing gets unbound then. close() should always release a binding made by open() and leave the object looking closed.

Right now close() unbinds only when opened is true. opened is presumably set from the ServiceConnection callbacks. That means there are two windows where close() does nothing at all. One is after open() has called bindService but before onServiceConnected arrives. The other is after the service has disconnected while the binding is still registered. In both cases the context keeps the ServiceConnection registered, which leaks it. With BIND_AUTO_CREATE the service can also be kept alive or rebound later. The real question for unbinding is "did we bind?", not "are we connected?".

So I'll track a separate bound flag. open() sets it right after bindService, and close() checks and clears it before unbindService. That makes a second close(), or a close() without open(), a no-op instead of an IllegalArgumentException from the context. Since onServiceDisconnected isn't delivered after an explicit unbind, close() should also drop the service reference and call setOpened(false) itself, so the listener hears that the connection closed.

One open point is that bound is set even if bindService returns false; I still need to check whether that case matters. Tests should cover:
- close() before the connection callback unbinds exactly once;
- close() after a disconnect still unbinds;
- repeated close() calls unbind only once;
- getOpened() is false after close().